The long-press menu on table rows is built from a class called ActionSheet, though it is really a popup menu anchored to the pressed cell. The name misleads anyone reading the row menus. It should be named for what it is, and every row menu should keep behaving exactly as it does now.

In canMove, PlanListFragment builds an ActionSheet anchored to the long-pressed cell. It offers Move Up only when entryCount > 1 and row > 0, adds Cancel as entry 3, and handles the choice in an anonymous ActionSheet.ItemClickListener whose onItemSelected switch has no case for 3. The class anchors to a cell and takes items, entries and a click listener. That makes it a popup-menu wrapper, not a sheet, so I am renaming the type and not adding a second class beside it. Two names for one thing would only spread the confusion.

The nested ItemClickListener has to move with the outer type. Any subclass of it must follow, including RouteActionListener, and so must the sender parameter type in every onItemSelected override. Otherwise those overrides stop matching. Other long-press handlers in fragments and activities need the same edit, and I still need to search for any remaining references. A test should confirm that each menu offers the same items under the same row conditions and that Cancel still does nothing.